The tiled subcategory mapper has fallen out of step with the renamed browse UI models. It still builds the section and Browse All tile with the old field names, so the browse feature no longer compiles. It should fill the current fields with the same values as before.

Right now the mapper builds BrowseTiledSubcategorySectionItemUiModel with name, parentId, subcategoryId and subscriptionPreset. It builds the BrowseAll tile with title, parentId and subcategoryId. The carousel composable already reads model.presetSubscription, model.categoryHandle and model.subCategoryHandle. That suggests the models now use title, categoryHandle, subCategoryHandle and presetSubscription on the section, and text, categoryHandle and subCategoryHandle on the tile. I will relabel the named arguments to match. I will not add aliases on the models or rename the mapper's own parameters, which can keep parentId, id and subcategoryId.

The logic stays the same. When addBrowseAllItem is set, the Browse All tile is still appended last, and the tile text still comes from "browseByCategories.foodItemsCarousel.browseAll". The main risk is mixing up the two string handles, because the compiler cannot catch that. A mapper test should check that categoryHandle gets parentId and subCategoryHandle gets the subcategory id, on both the section and the tile. It should also check the title, the preset, and that the tile is last. Existing mapper tests probably need the new names too.